The corporate category list misbehaves when its data changes. Filtering the categories or replacing the list makes rows appear, disappear or animate wrongly, and some rows keep stale content. Checkbox state also lags on bound rows, and binding a row can behave as if the user had ticked it. The list should update cleanly and show the right checked state at once, with no false checks.

Every place that diffs the category rows builds CategoryDiffUtil with the incoming list first and the list currently on screen second. That happens in the adapter's list setter, in the filter's publishResults, and in ViewUpdateObserver. CategoryDiffUtil probably takes the old list first, which I still need to confirm in its constructor. If it does, every diff runs backwards: inserted rows are dispatched as removals and removed rows as insertions, at positions that match neither list. Narrowing a filter or emptying the result, where the null or non-list case becomes an empty list, is where this hurts most. The comments already require diffing before the clear, and that ordering is right. Only the argument order needs to change, so I'll put the displayed list first and the new list second at all three sites. Fixing only the adapter would leave the observer path broken.

In bind, isChecked is handed to the data binding, but the binding applies it on a later frame, after setOnCheckedChangeListener is attached. A recycled row can then fire the listener for a programmatic check, toggling selection and sending check analytics. Calling executePendingBindings before the listener is attached avoids that. Tests should cover filtering to fewer rows, to none, and back, checking the dispatched updates. They should also check that binding a selected row does not invoke the listener.